The image click handler on the transfer details screen uses the opaque local names strArr and i2. That makes it hard to see what is being built and passed to the image viewer. Rename them so the code reads clearly. The viewer must behave exactly as it does now.

The onItemClick handler builds a String array with one slot per entry in activity.orderImages. It fills each slot with that entry's getImageUrl(), puts the array in a Bundle under "imgKey", adds the clicked position as "pointImg", and opens ViewPagerActivity. The logic is fine. The only issue is that strArr and i2 say nothing about their purpose, and the comment about the array length matching the list is easier to follow when the array is called imageUrls.

I am renaming strArr to imageUrls and the loop index i2 to a plain i, and nothing else. The bundle keys, the loop bounds and the position handling stay exactly as they are, so ViewPagerActivity gets the same data. These are method locals, so no callers are affected. No other files change alongside this one. A test only needs to confirm that the bundle still carries the URLs in list order and the clicked position.